The map screen no longer builds against the shared classes it depends on. The location search field view, the location tracker and its update callback, the route content, the search screen's recent-location helper and the analytics screen interface have all had their methods renamed, but the map fragment still calls the old names. It needs to use the current names so the app compiles again. Nothing the user sees should change: the start and destination fields, the swap action, route calculation, starting navigation, the "location unavailable" alert and screen tracking must all behave as they do today.

The map fragment builds two LocationSearchView instances, one for the start field and one for the destination field. It calls setVisibility, setIcon, setLabel, setHint, setText, setOnClickListener, addTextWatcher and setOnSwapClickListener on them, both at setup and in the per-state update where the fields are hidden, shown or refilled. The view now uses one naming scheme in every caller: setRootVisibility, setActionIcon, setLabelText, setHintText, setEntryText, setEntryClickListener, addEntryWatcher and setActionListener. The search screen already calls most of these. Its back button goes through setActionListener, the same hook the destination field uses for swapping, so the "action" slot now covers both swap and back.

The other breakages follow the same pattern. The analytics interface now declares trackScreen instead of the old method, and other fragments already implement trackScreen. This fragment still overrides logScreen and calls it after storing navState, so I rename both the override and the call. I also fix the comment that explains the ordering, since it names the method; the screen name is still derived from this.navState, so storing the state before tracking still matters. The location tracker now delivers updates through onLocationUpdate, so the fragment's onLocationChanged has to be renamed. Keeping @Override on it is useful, because the compiler will flag any remaining mismatch with the callback interface.

I could add deprecated aliases with the old names to LocationSearchView and the other classes so this file keeps compiling untouched. I won't. That would keep two vocabularies alive for the same operations, and every other caller has already moved. A straight rename at each call site keeps the file consistent with the rest of the project and adds no indirection.

The renames need care where the new name might not mean the same thing. The route action button's visibility currently depends on isNavigable and will depend on hasRoutes. calculateRoutes currently checks canCalculateRoutes and then calls calculateRoutes; it will check hasRoutePoints and call refresh. Both starting navigation and calculating routes gate on locationTracker.isLocationAvailable, which becomes isGpsAvailable. I still need to look at each new method to confirm it has the same semantics and isn't just a close name. If isGpsAvailable only considers the GPS provider, the "location unavailable" alert could start appearing when network location alone is available. If hasRoutes differs from isNavigable, the "Start navigation" button could show for routes that cannot be navigated. SearchFragment.addRecentDestination becomes saveRecentLocation; I should check that it still records the route's end point in the same recent list the search screen reads.

Nothing else in this file's logic changes. The switch over navState keeps the same cases and the same visibility, icon and hint choices per state, and the click and text-watcher bodies stay as they are. Other classes that implement or call these interfaces probably need the same treatment, and any that were missed will show up as compile errors.

For tests, a successful build is the first check. Beyond that, I want to pin down behaviour:
- After LocationsInvalid, only the destination field is visible and it is empty.
- In RoutesCalculated and CalculatingRoutes, both fields are visible, the swap icon is on the destination field, and the entered names are filled in.
- In Navigating, both fields are hidden.
- Tapping the destination action swaps the locations.
- Starting navigation without a location fix shows the alert and does not start.
- A page view is tracked once the navigation state is known, with the screen name that matches that state.